When a visit photo is queued for upload, the sync service sends its requests without the device's registered app ID, even though that ID is stored in preferences. The service should use the stored app ID so the backend can tell which installation uploaded each photo.

In onStartCommand-style setup, SyncImageService takes DashboardActivity.syncImageList as its dataList (the same list object, not a copy) and reads UserId and Password from mLoginModel before it starts uploading, if the list is non-empty. It never fills appcid, so whatever the upload request builds from that field probably goes out empty or stale. The value already lives in preferences under "appcid", so I'll read it with Helper.getPreferences(this, "appcid") next to the credentials. Reading it once at start, not per image, matches how UserId and Password are handled. The read comes before the size check, so an empty queue still starts nothing.

If the preference was never set, the value is probably null or empty, and the request code should tolerate that; it still needs a look. A test should set "appcid" to a known value, pick a gallery photo on the visit's photo tab, and assert the upload request carries that ID.